The battery period scheduling dialog still depends on the Shadow plugin runtime's activity type and on an old banner-display method. Meanwhile the rest of the app loads banners through AdsManager's loadBanner entry point. This dialog should follow the same path so it keeps building and showing its "ac_auto_power_saving" banner.

In setupData, BatteryPeriodDialog assigns getActivity() to a ShadowActivity variable. It then calls AdsManager.getInstance().showBanner with that activity, the ctSchedule_SwitchBanner view cast to ViewGroup when it is one, the "ac_auto_power_saving" placement, and an ActionLambda2(this, 10) callback. The other fragments have moved to AdsManager's loadBanner, and the ShadowActivity import ties this class to a runtime that the fragment base probably no longer exposes. The fix is to type the local as androidx FragmentActivity, drop the Shadow import, and call loadBanner with the same arguments in the same order. Casting getActivity() to ShadowActivity instead would keep the old coupling, so I won't do that.

The null-activity guard stays as it is. A banner view that is not a ViewGroup still passes null. The Java positional arguments must line up with loadBanner's parameters as Java sees them, including onFailed at the position where ActionLambda2 sits, and that still needs checking. A test should confirm the screen opens and requests the "ac_auto_power_saving" banner into the right container.